The notification-permission request in the reminder screens goes through a launcher whose type, `e.k_2`, and trigger method, `a()`, say nothing about what they do. It should use the standard Compose activity-result launcher type, so readers and tooling can see it is the permission request. When the prompt appears must not change.

Today `PermissionLauncher` wraps an `ActivityResultLauncher<Object>` together with `Manifest.permission.POST_NOTIFICATIONS` in an object of the unclear type `e.k_2`. The reminder screen pulls it out of `remember` and passes it on. `NotificationPermissionCheck` stores it and, on API 33 and above, calls `a()` when onboarding has not recorded a denial. Otherwise it opens notification settings. `ReminderContent` also stores it, in a field oddly named `CallbackResultEvent`. The cause is naming only: nothing is wrong with the behaviour, but the type hides its purpose.

I'm retyping the holder's field, the screen's local, and every field, constructor parameter and local in `NotificationPermissionCheck` and `ReminderContent` as `ManagedActivityResultLauncher`. I'm also calling `launch()` instead of `a()`. Those classes must agree, or the screen won't compile. I could have passed the raw `ActivityResultLauncher` instead, but then every caller would have to supply the permission string. Keeping the managed launcher, built with the launcher and permission, keeps that binding in one place. I still need to confirm that this two-argument constructor and a no-argument `launch()` exist as I use them. A test should pin down the three paths: on API 33+ without a denial the request fires for POST_NOTIFICATIONS, after a denial settings open, and below 33 nothing happens.